The "my events" funding list behaves badly when you scroll and refresh. Infinite scroll requests the wrong pages, so events repeat or get skipped. After the first load-more, further pages often never load. Once the end of the list has been reached, pull-to-refresh never lets paging start again. Some events show the wrong attendance state, carried over from the event before them. Scrolling should fetch each next page exactly once, refresh should reset paging fully, and each event should show its own attendance state.

The scroll listener builds the page parameter by turning totalItemCount into a string and dropping its last digit. That is only close to a page number if pages hold ten items. With pages of 15, for counts like 30 or 45 the result points at the wrong page, and for counts below 10 it gives an empty string. I will use integer division, totalItemCount / 15, so the value is the number of full pages already loaded. The isLoadMoreRunning flag is set before loading, but I never see it cleared in the response or error paths. I will reset it in both callbacks so the next threshold crossing can fire another load. The refresh listener clears eventsObjectArray but leaves isLoadMoreCompleted as it was, so paging stays off after a refresh. It needs to go back to false there.

In the Volley setup, the request is added to the queue before setShouldCache(false) and the retry policy are applied. Configuration should come before queue.add, so I will move the add and the cache removal after the setup. In the parsing loop, checkers is reset to "0" for each event but attend is not, which is why one event's attendance leaks into the next. Resetting attend next to checkers fixes that.

A short last page (fewer than 15) still computes the page from the full-page count, so a retrigger could refetch that page. isLoadMoreCompleted probably guards this, but the code that sets it still needs a look. A test should check that 15 and 30 loaded items request pages "1" and "2", that a second load-more fires after the first response or error, that refresh re-enables paging, and that an event without attendance data shows attend as "0".